The visitor interfaces for parse-tree nodes have unclear names. Visitable is really a visitor, not something that can be visited, and NodeVisitor2 says nothing about adding typed per-class visits. Give both descriptive names so readers of the node classes and anyone writing a visitor can tell what each one is for.

Today each typed node's accept takes a Visitable<? extends T>. It tests whether the visitor is a NodeVisitor2. If it is, it casts and calls the typed visit(this) overload. If not, it falls back to visitor.accept(this). The names get in the way. Visitable describes the visitor, not the visited thing. The "2" in NodeVisitor2 only says it came second. I'm renaming the interfaces themselves, to ParseTreeVisitor and TypedParseTreeVisitor, rather than adding aliases or wrapper types. Java has no type aliases, and a subinterface would leave two names for one concept. The generic visit parameter type is also being renamed, from VisitorBase to ParseTreeNode, and that needs its own reference updates.

This is a pure rename. The dispatch logic and the unchecked cast stay the same, and so does the extends relationship between the two interfaces. In this node I also update the inline comment that names the typed interface. Every TypedNode class's accept signature and instanceof check has to change in step, along with the interface Javadoc and any implementers or callers. Those still need a sweep. A test should check that a TypedParseTreeVisitor still receives the typed overload, and that a plain ParseTreeVisitor still gets the generic accept path.